The router type injected across the app is named `Router2`. The name says nothing about what it is, and it is easy to confuse with the separate `Router` type that lives in the same package. Consumers should refer to it by a clear, descriptive name, `AppRouter`, so that navigation code reads plainly. Nothing about its behaviour should change.

Today `AppStartupViewModel` takes a `routerRepository` typed as `Router2`, imported from `eu.milaren.client.repo.router`. Many other classes hold the same type in a `routerRepository` field: view models, navigators, `ThemeManager`, `PushNotifier`, the bottom-sheet base fragment, and the deprecated MVVM base fragment. `DeprecatedMVVMBaseFragment` imports both `Router` and `Router2`, which shows how confusing the numeric suffix is. The fix is a pure rename to `AppRouter`. I'm not adding a typealias, because that would keep the vague name alive and leave two ways to write the same type.

In this file only the import and the constructor parameter type change. The field name `routerRepository` stays as it is, so the call sites inside the class should not need edits. The declaration itself has to be renamed, and so does every other consumer. That includes the Koin wiring: `BottomSheetFragment` resolves it with `get<AppRouter>()`, so the module definitions must register it under the new type. Otherwise injection fails at runtime, not at compile time. A test should check that the Koin graph resolves `AppRouter` and builds `AppStartupViewModel`.